The push test ("pushRegistersTheTokenAndADataMessageRefreshesTheFeed") swaps in a test WorkManager with its own synchronous executor and releases work through the test driver. The app's own WorkManager setup is never exercised: not the configuration SelroraApplication provides, not the job ids it assigns, and not the job service the packaged manifest declares. The test could pass while real push-triggered refreshes never run on a device. It should drive push work the way Android does, through JobScheduler and the declared job service, starting from the application's own configuration.

Right now the push test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Its runQueuedWork helper then looks up ENQUEUED work under SelroraPush.TAG and calls setAllConstraintsMet on the test driver. That driver lives entirely inside the testing artifact. It never goes near JobScheduler, never reads the manifest, and replaces whatever configuration SelroraApplication hands WorkManager. So the test proves that the worker logic runs when it is handed to it directly. It does not prove that the app schedules the work in a form Android would actually run.

I want the test to use the real path. The app's WorkManager should schedule a JobScheduler job, and the test should start that job through the service the manifest declares. There is a complication: Robolectric keeps library statics between tests, so an earlier test may already have initialised WorkManager. I'll clear WorkManagerImpl's sDefaultInstance by reflection and call setDelegate(null). After that, the next WorkManager.getInstance comes up from SelroraApplication's configuration, as it would in a fresh process. The test also stubs push.json and calls SelroraPush.REAL_CLIENT.initialize with the same config before swapping in the fake client. That is probably so the real messaging setup is in place before the fake client records the sender id and token. I still need to check what the real client actually initialises.

The replacement for runQueuedWork waits until JobScheduler holds a pending job with an id between 200000 and 299999 inclusive. Those are the bounds I expect SelroraApplication to give WorkManager, and I need to confirm that they match. For each job in that range, the helper resolves the job's component through the package manager and asserts that the declared permission is BIND_JOB_SERVICE. It then builds the declared class with Robolectric, calls onStartJob, waits for shadowOf(service).getIsJobFinished(), and cancels the job. The cancel matters. Without it, the next call would find the same finished job still pending and run it again. Filtering by id range keeps our own SelroraNotificationJob and other app jobs out of the loop.

WorkManager's job service finds its work spec through the job's extras. Site.job currently takes only an id and passes empty bundles, so the service would have nothing to look up. I'll change Site.job to take the JobInfo itself and pass its id, getExtras() and getTransientExtras(). Every caller then needs updating. The enrol path in this file already has the pending JobInfo. WidgetTest has to fetch its pending job 6202 from JobScheduler before building the parameters.

The message addressed to a foreign device is the tricky case. The old code ran queued work there and asserted that nothing was posted. With the new helper that would block, because it waits for a job to appear, and a correctly ignored message should enqueue none. So at that point I'll assert that every WorkInfo under SelroraPush.TAG is finished, meaning the foreign message left nothing pending. Only the message carrying our own deviceId goes through runWorkJobs, and after it the event notification must be posted.

The test should therefore pin down several things. Registration after enrolment runs through a real scheduled job and stores the token. The job's service is the one the manifest declares, with the bind permission. A message for another device leaves no unfinished tagged work. A message for this device refreshes the feed and posts the notification.